The bindings test checks that every binding inflates and that each public view field has the right class and id. It never checks that password fields actually mask what the user types. A layout could drop or change the password input type on a password field and the test would still pass, so a typed password could show on screen. The test should fail whenever a password field does not hide its input. It should also confirm that the expected number of password fields was found, so that renaming them cannot make the check silently pass.

Right now `checkViews` is static. For each public, non-static field of a binding class it takes the view and compares the field name to the camel-cased resource entry name. It also counts views so that each type has at least one. After the loop over all layouts, `everyBindingInflatesAndBindsItsViews` only asserts that there are 33 screens. Nothing looks at the input type of any `EditText`. I pick out password fields by name: anything matching `et\w*(Pwd|Password)`. Each match is cast to `EditText`, and its `getInputType()` must equal exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Using exact equality means a field set to visible-password, or one with extra flags, also fails. That is stricter, but it pins down the intended setting.

A name filter alone has a blind spot. If the fields are renamed, or the regex stops matching, the new assertion never runs and the test passes anyway. So I count the matches in an instance field, `passwords`, and assert the total at the end as 3 * 3. I believe that is three password fields, each covered three times across the binding variants, but I should confirm it against the layouts. Because the count lives on the instance, `checkViews` can no longer be static. Its caller is an instance test method, so that should be fine. The cast to `EditText` relies on every matching field being an `EditText`. A field with a matching name but a different widget would fail with a cast error, which is an acceptable loud failure. I also update the method's doc comment to cover the password rule.